Several comments in the Manager class describe behaviour the code does not have. They call the init callbacks empty when they log, and they leave out the channel callback. They say the access callback field is cleared after each reply, that a failed channel call gives null, and that group talk uses a returned buddyCn. Please correct them so maintainers are not misled about failure handling.

This is documentation work only. I want each comment to say exactly what the code beside it does, with no behaviour change. The init comment calls the push and community callbacks empty, but PushInitLogger logs. It also leaves out the channel init callback, so it should list push, community and channel and say they only log. The point that success is reported without waiting for them stays. The accessCallback comment is right that the static field holds one callback and a later call replaces it. Its last sentence, though, claims the field is cleared after each reply. As far as I can tell nothing in this path clears it, so I drop that sentence rather than describe behaviour I cannot point to. AccessCallbackForwarder still deserves a quick look to confirm.

In the channel lookup, only the channel == null branch calls listener.onCompleted(null). A failed call on an existing channel probably forwards the channel's own reply, so "null for any failure" is wrong. For the group talk path, I remove the reference to a returned buddyCn and just say the group is created and the talk is then posted into it. The addGroup failure path, with its "Add group fail" Result, stays as it is. Nothing else has to change. A test could pin that a missing channel yields a null result while a failed call passes the channel's reply through.